When the overhead unloading unit gets a catch message with carrier id "0" and no carrier is held for unloading, it still tries to re-send the carrier-in-read-position event without a carrier. An id of "0" should restart blinking, and re-send the event only when a carrier is actually held. Separately, the green button lamp state is changed from the lamp command path and from the blink timer. Those updates can race, so the lamp can end up showing the wrong state.

Right now handleCatchMessage treats carrierId "0" as a restart. It calls greenButtonBlinker.startBlinking() and then always calls sendCarrierInReadPositionEvent(carrierForUnloading), even when carrierForUnloading is null. That emits an event for no carrier, or probably fails inside the send. The fix is to guard the send with a null check on carrierForUnloading but keep the startBlinking call unconditional. Restarting the blink is still wanted when nothing is held, and the id checks later in the method still run for "0". I'll also reword the comment to say the event is re-sent only for a held carrier.

The lamp flag greenButtonLampEnabled is written by setGreenButtonLamp, which handles the 1 (steady), 2 (blinking) and off cases, and by toggleGreenButtonLampEnabled, which the blink timer probably calls from another thread. The toggle is a read-modify-write, so a toggle interleaved with setGreenButtonLamp can lose an update. Making both methods synchronized on the unit serializes them. Marking the field volatile lets other readers see the latest value without taking the lock. I'm leaving Blinker itself alone; whether it needs its own locking still needs a look.

Tests should cover three things. A "0" catch with no held carrier sends no read-position event and still restarts blinking. A "0" catch with a held carrier re-sends the event. Concurrent toggles and set calls leave the lamp in the state of the last operation.